Several restaurant activity tests each copy the same three steps to choose a date: fetch the latest dialog as a date picker, set the day, press OK. The repetition clutters every test, and each copy has to be kept in step with the others. Tests should instead share one helper that picks and confirms a date the way a user would.

Today the date-picking steps are written out again in LongFoodListTZActivityTest, BookMealLeaveActivityTest, LongCancelOrderFoodActivityTest, LongOnlyOrderFoodActivityTest and CancelOrderFoodActivityTest. Each copy casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month minus one because the picker counts months from zero, and clicks the BUTTON_POSITIVE button. That off-by-one month conversion is exactly the sort of thing that goes wrong when it is copied around. AppTestSupport already holds the shared Robolectric helpers such as tap, waitFor and waitForDialog, so pickDate(LocalDate) fits there. I leave the tap that opens the picker with the callers, because some use AppTestSupport.tap and others use performClick, and the views differ.

Every caller then becomes a single call, and the DatePickerDialog, DialogInterface and ShadowDialog imports can leave those test files. AppTestSupport gains the DatePickerDialog and DialogInterface imports plus LocalDate, and already imports ShadowDialog. The helper still depends on the picker being the latest dialog; callers open it just before, so that holds. The existing tests already assert the picked day, for example the shown date and the "8天" count, so they act as the check.